The hot-restart splash screen does not fit the project's current layout. It imports its logging helper from an older utility package, while the other dialog activities now use the shared one. It marks onCreate's bundle with an annotation whose name, G, is unclear. The helper classes in the analytics events package, such as the ad task and the animation listener, also need a uniform way to reach the splash screen's views and animator and to drive its loading and dismiss steps. This matches what the other dialog activities are getting.

Today the activity imports LogUtil from app.base.common.util. It annotates the savedInstanceState parameter of onCreate with @G from b.b.a, a name that says nothing about its meaning. The sibling activities are moving LogUtil, ToastUtil and similar helpers to app.core2.util and app.lib.base.util. So I point this file at app.core2.util.LogUtil as well, and I replace @G with the standard android.support.annotation.Nullable, since a nullable Bundle is clearly the intent. That annotation has no runtime effect, so onCreate behaves the same, including the AppStatus status set before super.onCreate.

The larger need is access from the collaborating classes. HotRestartAdTask, HotRestartAnimListener and the other listeners live outside the activity. They need to read and replace loadingAnimator, set animatorFinished, and reach container, progressBar and progressText. They also need to call startLoadingAnimator, loadingComplete and dismiss. The other dialog activities are getting a set of static accessors that take the activity instance. I follow the same pattern here so every listener talks to its activity the same way, rather than each one touching fields directly or relying on the visibility of the internal methods.

The accessors only forward to the field or method, so they add no behaviour of their own. The listener classes probably need updating to call them, and that still needs a look. A test should check that the setters really change the stored animator and the finished flag. It should also check that startLoading, finishLoading and closeSplash run the same code paths as the instance methods.